The "addition" wordsets list is built from wordsets fetched by a fixed set of tags. It should instead show the popular template wordsets the server offers, so users see the current popular sets. The optional limit on how many are shown must keep working.

Right now getObservable asks wordsApi().getWordsetsByTags(ADDITION_WORDSETS_TAGS) for the catalog wordsets. It returns the whole list when limit is null, and otherwise cuts it with Math.min so the end index stays in bounds. I want to keep that mapping exactly as it is and only change the source to getTemplateWordsetsPopular(). I'm not touching the existing comment about negative limits here. The popular endpoint probably returns a single-shot type rather than an Observable. SerialUseCase's getObservable has to return Observable, so I add toObservable() after the map. Widening the base class for one use case would be the wrong fix.

ADDITION_WORDSETS_TAGS may now be unused, so I need to check whether anything else references it before dropping it. Callers get the same List<CatalogWordsetApi>, so they shouldn't need changes. A test should stub wordsApi and check that the popular endpoint is the one called. It should cover a null limit (full list), a limit smaller than the list (first items only), and a limit larger than the list (all items). It should also check that the result emits once and then completes.